The legacy colour palette has grown many overlapping text and background colour names, and screens use them inconsistently. The three descriptive text blocks on the about-service screen should use the same consolidated main-surface text colour as the rest of the app, so that theming stays consistent and the redundant names can eventually go away.

In AboutServiceLambdas, each of the three text composables sets its colour to DriverTheme.colorsLegacy.textColor, alongside fontSize textSize14 and start alignment. The palette is being reduced to a smaller set of role-based names, so textColor is being dropped in favour of textOnMain across the app. The text here sits on the main background, so textOnMain is the right role. textOnCard would fit secondary text on cards, which this text is not. I only change the colour reference; padding, font size and alignment stay as they are.

Other composables that use textColor, textPrimary, iconTint, background and similar names need the same migration. Otherwise the old palette members cannot be removed, and the build probably breaks once they are. A screenshot check in light and dark themes should confirm that the about-service text renders in the textOnMain colour and keeps its contrast with the main background.